Other code needs to ask a model, given a scope's name such as "module", for the test that picks out that scope's elements. MetaModel holds these tests but cannot look one up by name, so each caller has to scan the filters and match names itself.

MetaModel keeps a list of NodeTest filters and a DEFAULT_FILTER that accepts every element. Right now it only hands out the whole filter list as an unmodifiable view through getFilters. Each test names itself through toString, and the new byteFilter in MetricsRoot, for example, reports "byte". That makes the toString value the natural key, so I am not adding a separate name map that could drift out of step with the list. MetaModel will implement the new ScopeFactory interface in the foundation model package, so callers can depend on the interface and not on MetaModel.

getScope walks the registered filters in order and returns the first one whose toString equals the name. If none matches, it falls back to DEFAULT_FILTER when that filter's name matches, and otherwise returns null, as the interface contract says. A null name would make equals return false and so give null, which is probably acceptable but deserves a look. A test should check that a registered name resolves, that the default resolves, and that an unknown name gives null.